The generated binding class for the second weight-adjust step, like its siblings for the next button, the password-choice dialog and the OAD activity, refers to the data binding framework through names whose meaning is unclear. The types are called j_2 and k_2, and the methods are called a, f, g and h. Several of the a methods differ only by parameter list. Readers cannot tell which framework hook each override implements, and the code probably no longer lines up with the data binding library it extends. These classes should use the library's real type and method names, with the binding behaviour unchanged.

WeightAdjustStep2FragmentBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an android.databinding.k_2 as its component. The public constructor calls a static ViewDataBinding.a with the component, the root, a slot count of 4, sIncludes and sViewsWithIds. The private constructor then calls a(root) and g(). g sets mDirtyFlags to 0x1L and calls h. f reports whether mDirtyFlags is nonzero. There are also three more overloads of a: one taking (int, Object), one taking (int, Object, int) and one taking no arguments. Only the parameter lists tell these overloads apart, so it is easy to confuse which one sets a variable, which reacts to a field change and which runs the bindings.

Reading each one against the data binding API, I match them up as follows. j_2 is IncludedLayouts and k_2 is DataBindingComponent. The static a is mapBindings and a(root) is setRootTag. g is invalidateAll, h is requestRebind and f is hasPendingBindings. The (int, Object) overload is setVariable, the (int, Object, int) overload is onFieldChange, and the no-argument a is executeBindings. I prefer renaming to the real names over keeping the short ones and adding comments. Comments would not make the @Override annotations check against the real base class. Renaming does: if I map one wrong, the build should fail rather than quietly add a new method.

Method bodies stay exactly as they are. The slot count of 4, the rootLayout cast and its null tag, the order of the superclass arguments, and the 0x1L flag value in invalidateAll are all unchanged. The overloads are where I need the most care. Each a must go to the name that fits its parameter list, and the call sites in the constructor must change to match. The same renaming applies to NextButtonBindingImpl (slot count 2), SelectPasswordDialogBindingImpl (3) and OadActivityBindingImpl (14), and to the other binding classes that use these names. I also need to check that nothing else in the project calls the old short names on these classes.

The first check is that the project compiles with every @Override resolving. After that, a test should inflate each of these layouts and check three things. Right after construction, hasPendingBindings should be true, because invalidateAll set the flag. Running the pending bindings should then clear it. The views passed to the superclass, such as ivCalibrateOk and ivRotate, should be non-null and have the expected widget types.